The generated binding classes, including the car item binding, route text and checked-state updates through a project-local `adapters` package (`TextBindingAdapter`, `CheckedBindingAdapter`). We want these bindings to use the standard data binding library adapters for text and checked state. That way the project no longer carries and maintains its own duplicate of behaviour the library already provides.

In the car item binding's `executeBindings`, the item-dependent block sets text on `titleText`, `subtitleText`, `hintText`, `priceText` and the `checkBox` label through `adapters.TextBindingAdapter.setText`. It sets the box's checked state through `adapters.CheckedBindingAdapter.setChecked`. Those are the project's own copies of what `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter` already do. The same pattern repeats in the other bindings: the booking-completed, owner reservation, discount slider, help bottom sheet, card item and checkbox item bindings. Some of these import the local class and others use the fully qualified name. I'll keep each file's existing style. This one stays fully qualified, so it needs no import change.

I'm not reshuffling the block. The app-specific calls (`setClickListener`, `setVisible`, `setGroupVisible`, `bindController`) stay as they are, in the same order, and `setHasFixedSize` still runs only under the `0x2L` flag. The point to confirm is that the library's `setText` behaves like the local one. It skips a redundant set when the text is unchanged, and it treats null as empty. Likewise the library's `setChecked` should only touch the view when the value differs. A binding test should assert that the title, subtitle, price and hint texts, the checkbox label and the checked state all match the bound item, including null and empty strings. Once nothing references the local adapters, they can probably be deleted, but that still needs a look across the project.